The list screens that page through server results (nearby activities, nearby markets, market tabs, explore sales, special offers and jobs) each hard-code the page size of 20. The same literal also appears in the checks that decide whether pull-up "load more" should be on. The request size and the full-page test have to agree, and they are kept in sync only by comments. The page size should come from one shared place, so changing it cannot leave a screen out of step.

In NearActivityFragment the request bean is created with pg.pageSize set to 20. Two checks use the same number. The response handler turns on Mode.BOTH when returnListObject.size() is at least 20 and falls back to PULL_FROM_START otherwise. The path that rebuilds from the cached activityList uses size % 20 == 0 to guess whether whole pages were loaded. If someone changes the request size and misses one of these checks, pull-up is wrong. With a smaller page, a full page would never enable load-more. With a larger one, short pages would look full. The sibling fragments repeat the same pattern, and their comments warn that the numbers must match.

The project already has a ConstInt class in the staticvalue package, so I'm putting a PAGECOUNT constant there rather than a local field in each fragment. A per-fragment field would still let the screens drift apart. I'll import it here and use it for the pageSize and for both the >= and modulo checks. The explore, jobs, markets and tab fragments get the same treatment, and the comments that say the literals must match are reworded to point at the shared constant. One edge case to watch: an empty cached list gives 0 % PAGECOUNT == 0, which would enable pull-up. That code probably handles emptiness separately, which is worth a look. A test should pin down that a response of exactly PAGECOUNT items enables BOTH, one fewer gives PULL_FROM_START, and the request carries PAGECOUNT.